The app does its date handling through an opaque date library whose single-letter methods such as `b(...)` are hard to read and maintain. The report exports, which name folders by month and stamp the period end date, should use a standard, readable date-time API and give the same output.

In this balance sheet export, the reports subfolder is named from the period start date formatted as "yyyy-MM". The header shows the period end date in the user's preferred format from `AppPreferences.getDateFormat(context)`. Both calls go through a method named `b`, and it is unclear what that does. The other files are moving to Joda `DateTime` and `DateTimeFormat`. So `PeriodQueries.getPeriodStartDate` and `getPeriodEndDate` probably return `DateTime` after the shared change. Once that happens, `b` no longer exists and this file will not compile until it calls `toString(pattern)`.

I keep the patterns exactly as they are so folder names and headers do not change. I will check that the stored preference patterns mean the same thing in Joda, and watch for "YYYY" versus "yyyy". A test should pin down the generated subfolder name for a known period and the formatted end date string.